Response callbacks across the app compare the server's result code against a bare literal 200 to decide success. That magic number is repeated in many activities and fragments. We want the success code referenced through one shared, named definition, so the intent is readable and kept consistent in a single place.

In BankPhoneValActivity's response handler, success means res.getFlag() is true and res.getCode() == 200. On success it calls handlerMsg with the data and statue. Otherwise it falls to the description branch. The same hard-coded 200 appears in OpenMsgActivity, ModPWDActivity, PayFragment, GoodsFragment, MeFragment and several other screens. The literal hides what it means and invites drift if someone mistypes it somewhere.

I'll route every comparison through a named constant in the http package, cn.wl01.car.common.http.HttpStatus, with OK as the success value. It has to be exactly 200, or behaviour would change. Its existence and value still need a check. I'm not adding a helper on BaseResponse: that would also move the getFlag() check, and I want each branch to keep its exact current logic. Only the literal gets swapped, plus an import in each file. A test should confirm that flag true with code 200 still reaches handlerMsg, and that any other code takes the else branch.